After an auto-answered call, the answer button can stay hidden on the incoming-call screen. This happens when auto answer is later off, or when a second call arrives. The answer control should show again whenever auto answer doesn't apply, so the user can still pick up the call.

Right now, when FeatureAutoAnswer is on and there is at most one call, the auto-answer branch hides the accept, decline and arrow panels, marks autoRespond, and sets mHideAnswerButton to true. The other branch makes the panels visible again but never touches mHideAnswerButton. The comment even says the flag is cleared only by a later branch. So a true value left over from an earlier auto-answered call carries into the next update. That happens if the setting has been switched off, or if a second call means getCalls().size() is above one. The answer button then stays hidden while the slider panels come back.

I'll clear mHideAnswerButton to false at the start of the non-auto branch. Then both branches assign the flag on every pass, and it no longer depends on history. The later branch can still set it to true when it needs to, and I'll update the comment to say that. Clearing it there is simpler than tracking every place that might reset it. A test should auto-answer one call, then bring in a second call, and check that the answer button is visible.